Deleting a game from the list has to drop that row's selection and move every later selection up by one. Today each list adapter repeats this re-keying with its own small variations. It should live in one shared place so every adapter keeps selections aligned the same way after a delete.

In GameListAdapter2, the delete path removes the item from `items`. It then clones `selectedItems`, clears the original, and refills it. Keys before `position` stay as they are, the key equal to `position` is dropped, and keys after it are decremented. The stored value is carried over. The other adapters copy the same loop with slight differences. Some write `true` instead of `valueAt(i)`, and some build a fresh array instead of clearing in place. I want a single helper in `AppUtils` that takes the array and the removed position and returns the re-keyed array. Each adapter then simply reassigns its field.

Because the result is now reassigned rather than mutated in place, `selectedItems` must not be final. Anything else holding a reference to the old array would go stale, so that still needs a look. Once the loop is gone, the `SparseBooleanArray` import may also become unused.

The helper should carry stored values over instead of forcing `true`, so adapters that keep false entries behave the same as before. A test should cover four things. A key below the position stays unchanged. The removed key disappears. A key above it shifts down by exactly one. Values, including false, are preserved. It should also check removal at 0 and at the last index, and an empty array.